Two test helpers each register a fake tablet H.264 decoder with Robolectric's codec list. One is the service-side Session and the other is the screen tests' Screens.startMainAsked. They use the same long block: the same decoder name, 1920×1088 format, no profile levels and flexible YUV420 colour. These copies can drift apart. The tablet decoder should be described once, and both test suites should get the same fake from that single description.

Right now the Session constructor and Screens.startMainAsked each build a MediaCodecInfo through MediaCodecInfoBuilder and pass it to ShadowMediaCodecList.addCodec. The info names "c2.android.avc.decoder", uses an AVC video format of 1920 by 1088, an empty CodecProfileLevel array, and COLOR_FormatYUV420Flexible. The comment in Screens notes that the server sizes its video by this decoder. That is why the copies must match: if one drifts, the two suites exercise different video sizes without anyone noticing. Session already pulls in helpers from the stubs package (it uses stubs.Pc), so I'm putting a static addTabletDecoder in a stubs.AppSession class. The alternative would be for one test class to call into the other. That would tie the service tests to the screen helpers, and I don't want that dependency.

Both call sites then become one call. Their MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports are no longer needed. AppSession has to rebuild exactly the same decoder, field for field, so behaviour stays as it is now. The call in Session still comes after the notification permission grant and before the preference writes. In Screens it still comes before ShadowChoreographer.setPaused. The existing service and screen tests should pass unchanged, since the decoder they see is identical. Whether other tests also register this decoder and should switch to the helper still needs a look.